Several test classes tap the welcome screen's sign-up and log-in links by copying the same few lines. Each copy finds the link's TextView, casts its text to a Spanned, pulls out the single ClickableSpan and calls onClick, and each file carries its own span imports. These copies should share one helper so that a change to how the links work has to be fixed only once.

SignInJobsTest has a private tapLink(id) that reads the TextView through app.view, takes the one ClickableSpan from its Spanned text and clicks it. FirstPathTest, CreateProfileJobsTest and StartJobsTest inline the same code. The links are spans inside the text, so the plain click on AppDriver cannot reach them. That is why the copies exist. I'll move tapLink onto AppDriver next to click and type. The test classes already drive everything through app, so that is where it fits. A base class or an extension function in one test file would leave the helper scattered again.

The logic stays exactly as it is. The helper still uses single(), so a text with no span or with more than one span fails loudly, and that is what I want. Every call site then becomes app.tapLink(...). Each file drops its Spanned and ClickableSpan imports, and AppDriver gains them. The TextView imports stay in the test files, which probably still use them elsewhere. The existing sign-up and log-in tests cover the helper, so they should keep passing unchanged.